The navigation type for arrays of Serializable values still calls the project's own `app.checks.Checks` helper for null checks and equality, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use the same null-check and equality utilities as its neighbours, so the code is consistent and the local helper class can eventually be retired.

Right now `SerializableArrayType` imports `app.checks.Checks`. It calls `Checks.requireNotNull` on the key in `put` and on the string in `parseValue`. It calls `Checks.areEqual` in `equals`, which needs an exact class match and then compares `arrayClass`. The sibling `SerializableType` and other files are being switched to `kotlin.jvm.internal.Intrinsics`, so this one should follow. `Intrinsics.checkNotNullParameter` takes the same value-plus-name pair, and `Intrinsics.areEqual` is a null-tolerant equality, so each call maps one-to-one. I'll swap the import and the calls and keep the "key" and "value" names as they are.

Behaviour should stay the same except for the exception raised on a null. `Intrinsics.checkNotNullParameter` throws a NullPointerException-style error whose message names the parameter. I'd still check what `Checks.requireNotNull` threw, in case a caller or test expects a specific exception type. `parseValue` still throws UnsupportedOperationException once a non-null string passes the check. In `put`, a null array is still allowed through the cast and stored. A test should pin down three things: a null key is rejected in `put` and a null string in `parseValue`, `equals` is true for two instances with the same array class and false for a different class, and a null array is still accepted by `put`. Afterwards I should check whether anything still imports `app.checks.Checks`.